The withdraw activity does not build cleanly against the project's libraries. Its imports and calls use short, unclear names under an `f.a` package and a one-letter EventBus method, not the RxJava and EventBus APIs the project uses. It also imports `UserSession` from a package that is no longer where the shared session class lives. I want this screen to compile against the real library APIs and the current session location. The WeChat bind flow must behave exactly as it does now: take the auth code, fetch user info off the main thread, and handle the result on the main thread.

Today `onEvent` receives a sticky `ValueHolder`, clears it with `EventBus.getDefault().r(...)`, and passes the code to `handleWxAuthCode`. That method builds a stream through `d_2.c` with an `f_2` source, whose `a` method calls `StringHelper.requestWxUserInfo` and passes the response to `emitter.a`. The chain then calls `.d(a_2.a())`, `.i(f.a.n.a_2.b())` and `.f(...)` with a `c_2` consumer. Going by the other screens, these read as observe-on-main-thread, subscribe-on-io and subscribe. The names are unclear, though, and they don't match the RxJava and EventBus types the rest of the code should depend on. The `UserSession` import still points at `app.module.core.user`.

I'll use the real API names and keep the structure. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext`. The chain is `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with a `Consumer`. EventBus's `removeStickyEvent` replaces `r`. I'll keep the call order as it is. Reordering `subscribeOn` would not change threading, and keeping the order makes this a pure renaming that matches how the sibling withdraw and splash screens get the same treatment. `UserSession` moves to `app.module.base.util`, the same place the merchant and deposit screens import it from.

Other activities need the same migration. That includes the matching `Resource` callback rename from `dispatch` to `handle`, so I should check every caller of the session class and of the stream wrappers. A test should pin down four things: the sticky event is removed, the auth code reaches the network helper, the request runs off the main thread, and `accept` runs on the main thread with the response unchanged.